When an email template used by the task email sender lacks the start or end row marker, building the message crashes with a NullPointerException inside the row loop. Instead, the email should still be produced, just without any task rows.

In EmailTasksSender the template is split around startRowVariable and endRowVariable. startPart and endPart come from substringBefore and substringAfter. row comes from StringUtils.substringBetween, which returns null when either marker is missing. newRow starts as row, and the first replace inside the loop then dereferences null and throws. A template that is simply missing the row markers therefore aborts the whole send rather than degrading gracefully.

The smallest fix is to wrap substringBetween in StringUtils.defaultString so row becomes an empty string. Every replace then runs on "" and contributes nothing, so the message is startPart plus endPart with no rows. I prefer this to guarding each replace or adding a branch that skips the loop, because it keeps the flow intact. I also need to update the comment above it. A test should feed a template with no markers, and one with only the start marker, and assert that an email is produced without rows and without an exception.